The Robolectric unit tests for the text recognition result and the odometer and chassis-number processors run under the app's own Application class. They should run against a plain Android Application instead, so that the app's startup code does not affect these pure logic tests.

These tests use RobolectricTestRunner with no configuration. Robolectric therefore probably builds the Application class named in the manifest and runs its onCreate before each test. TextRecognitionResultTest only checks what comes back in an Intent, along with Rects and a TemporaryFolder, so app-wide setup has no part in it. That setup still needs a look to see which libraries it starts, but it can slow the tests or make them fail in the JVM sandbox. The processor tests have the same problem.

I could mock or shadow whatever the custom application starts. Putting @Config(application = Application.class) on each class is narrower and says plainly that these tests need no app-level state. I will apply it to all three test classes so they behave the same way. The existing assertions stay unchanged. What they should pin down is that results do not depend on app initialisation. A test that later needs the real application will have to override this setting.